The canteen point-of-sale screen ignores the favourite items and combos that the item import saves. The "Favourites" filter shows nothing useful, and the "Combos" list is empty. A cashier who marked Tea as a favourite or set up a "Breakfast" combo of Bread and Tea cannot use either from the till. The screen should offer the stored favourites under Favourites. It should list the stored combos under Combos, and tapping a combo should put its items on the receipt. These shortcuts matter because they are the fast path at the canteen counter.

Right now CanteenViewModel's init starts several coroutines, among them the default taxes and the currency observation through ListCollector 0, but nothing reads the favourites or combos from preferencesRepository. The receipt state therefore keeps empty favouriteItemIds and combos. The loading of favourites and combos used to belong to CanteenPosLoadCoroutine, as its loads 2 and 3. That loader is out of the build and nothing starts it, which is why these fields stay empty.

I could bring that loader back, but reviving dead code only to run two reads is more than the need calls for. Instead I'll add one more viewModelScope.launch in the init, next to the others. It fills favouriteItemIds from getFavouriteItemIds() and combos from getCombos() into _receiptState, then calls filterVisibleItems() so that a Favourites filter already chosen shows the right items. This read happens once when the view model starts, so a change to the favourites made while the screen is open probably won't appear until the screen is opened again. That matches how the old loader's one-shot loads seem to have worked. If the preferences hold ids that match no item, filterVisibleItems should just leave them out, though I still need to check that.

The test, in CanteenPOSFragmentTest, needs to exercise the path a user would take. It inserts the items Bread and Tea through ItemRepositoryImpl.insertItems. It adds Tea as a favourite and saves a "Breakfast" combo of Bread and Tea, then navigates to nav_canteen_pos. The test waits until favouriteItems is non-empty, because the load is asynchronous. After tapping "Favourites", categoryItems should hold only Tea. After tapping "Combos" and then "Breakfast", the line items should become Bread and Tea in that order. The test waits for that too, because adding the combo may also run in a coroutine. The class doc comment should also mention this behaviour.